In the generated Dagger components for our screens, the nested provider that supplies `IRepositoryManager` from the app component is called `AppManagerProvider`. Its field is `appManagerProvider`. The name describes a different object from the one it hands out, which misleads anyone reading the wiring. It also leaves no clear name for a provider that really does supply the app manager, which at least the notice-list screen needs. Each component's names should match what it provides, and the naming should be the same across all of these components.

Each component has a private static nested class that implements `Provider<IRepositoryManager>`. It holds the `AppComponent`, and the component passes it as the first argument to the screen's model factory, for example `MainMeModelFactory.create(appManagerProvider, gsonProvider, applicationProvider)`. The model gets a repository manager, but everything around it calls that an app manager. In `DaggerNoticeListComponent` this becomes a real clash. That component also needs a provider for the actual app manager, and it cannot use the natural name because the repository provider already holds it.

I'll rename the class to `RepositoryManagerProvider` and the field to `repositoryManagerProvider` in every component, and pass the renamed field to each model factory. Giving the notice-list's new provider some other name would also avoid the clash, but it would keep the misleading name in every other component and make the naming differ from file to file. Once the rename is done, the notice-list component can use `AppManagerProvider` for the provider that actually yields the app manager, in place of its current `ActivityProvider`.

Several things still need checking. The body of each provider's `get()` should call the `AppComponent` accessor that returns the repository manager. That accessor's name has probably changed as well, so I have to look at it. Components that are not open right now need the same rename, or the build will break. The checks should show that every component compiles and that each model is built with a non-null `IRepositoryManager`. On the notice-list screen, the presenter should receive the real app manager.